Once a user's privacy choice is stored as Defined, event reporting should stay off in every later process, not only in the session where the choice was made. Today the off state depends on a separate flag that only exists if it was written at the right moment. Events leaking after a restart would break the user's stated choice, so the stored privacy status alone should decide it.

Right now EventReporter.disableEvents sets sDisabled and, only when UPAdsSdk.getContext() is non-null, writes its own up_events_disabled boolean. isDisabled then checks that flag. So there are two records of the same decision: the stored privacy status and this flag. If disableEvents runs before a context exists, nothing is persisted, and after a restart events flow again even though the privacy status says Defined. I want isDisabled to read the stored status under EncodingKeys.KEY_PRIVACY_STATUS and compare it with the Defined ordinal. disableEvents then only sets the in-process flag, and the extra key goes away. Keeping and patching the separate flag would leave two stores that can drift apart. isDisabled will now call PrefStore.getInt even when getContext() is null, so PrefStore probably needs to handle a null context, and that still needs a look.

In the existing privacy test, after Defined is stored, I reset statics to simulate a new process. I then init, wait for config, call setIsChild(true) and advance past the reporting delay. The received count has to stay at one. I also pin down that getAge() is 12 before init, which matches isChild() reporting true. Separately, AdapterVersions should return "ver. 19.8.0" for admob.